When the block list dialog hides the blacklist tab and drops its page, the admin page moves to index 1. The tab styling still treats index 2 as the admin tab, so the admin page leaves the admin tab gray and lights up the hidden blacklist tab. The selected tab should always be the one highlighted.

Today updateTabStyles handles currentTab 0 as disableTab and currentTab 2 as adminTab. Every other value, including 1, highlights blackTab with 18sp bold in the highlight color. That only works when the pager always holds three pages. Other code now hides blackTab together with its page in some cases, which probably happens where fragments is built. Then adminTab's page sits at index 1, which falls into the blackTab branch, so the wrong tab is styled.

I don't want to add a separate flag for whether blackTab is visible. I'll compare currentTab against fragments.size() - 1, because adminTab's page is always last. With three pages this still means 2, so nothing changes there. The javadoc needs updating to describe this rule. One edge case: with only one page, index 0 matches the first branch before it reaches this check, so disableTab wins. A test should show adminTab highlighted at index 1 when there are two pages and at index 2 when there are three, and blackTab highlighted at index 1 when there are three.